In KLineView1, the private setup method that all three constructors call is named renderPendingCache. The name suggests it renders cached content, but it only wires up the touch handler, the long-click listener and the gesture detector. Rename it so readers understand what construction actually does.

Each of the three KLineView1 constructors calls super, computes touchSlop from ViewConfiguration, and then calls renderPendingCache. That method creates the KLineView1TouchHandler in crossHelper, registers the view as its own long-click listener, builds the GestureDetectorCompat, and probably does more setup after that. None of it renders anything or touches a cache, so the name misleads anyone reading the constructors or searching for rendering logic.

I'll rename it to initView, a common name for constructor-time setup in Android views, and update all three call sites. The method is private, so nothing outside the class can depend on the old name, though I still want to search the class for any other references. I'm leaving touchSlop assigned in each constructor, so the order of initialisation stays exactly as it is. Behaviour doesn't change, so there is nothing new for a test to check beyond the class still compiling.